On the transaction detail page, pressing Tab moves to the date field before the address field, which doesn't follow the intended top-to-bottom order of the layout. Keyboard users should reach the address row first and then the date row.

Right now `field1`, the date area at y 390, has tab index 30, and `field2`, the address area at y 371 with flags 256, has 50. The comment says this on purpose: the date row goes before the address row. The wanted order is the reverse. The lower y value is probably the higher row in this layout, so the address should come first. The cause is just that these two indexes were set the wrong way round.

I'll swap the two values, so the address gets 30 and the date gets 50, and rewrite the comment to match. I could instead give one field a new number such as 40. That would break the scheme the comment describes, which skips 20 and 40 and uses 10, 30, 50, 60, 70, 80. Swapping keeps the same set of indexes, so no other field's position changes and no duplicates appear. A test should sort the page's fields by tab index and check that the address comes just before the date, and that all indexes are still unique.